Billing is out of step with the reorganised services. The inventory, discount, product-option, sale-snapshot and stock-exception helpers have been regrouped and renamed, and the sale flow and cart loading still call the old entry points, so billing no longer builds. Food orders already use the new inventory entry points. Billing should use the same helpers. A sale must behave as before: stock is locked before any check, quantities and units are validated, the location is confirmed, and lot condition text plus the billing and tax snapshots are saved on the bill.

The sale path starts a transaction and calls InventoryService.lockStockLevels before any check reads quantities. For direct sales it validates sold-out items and product options, and for each bill line it calls InventoryService.recordMovement and then resolves the lot. After that it calls refreshStockBalances when any line tracks inventory. It computes totals with Discounts.calculateTotals and writes the customer snapshot and per-line tax breakdown through SaleSnapshots. When loading cart rows with a lot, it builds the condition text through ExceptionService.describeQuality. The regrouped services no longer offer these names, and FoodOrderService has already moved from checkStock and prepareStock to acquireWriteLock and validateMovement.

The new InventoryService has three relevant methods. acquireWriteLock runs a no-op update on stock_balance, which starts a write transaction so no other writer can change stock between the checks and the writes. validateMovement checks that the quantity is positive with at most three decimal places. It checks the unit's decimal_allowed flag, and it runs the lifecycle check only for tracked products. requireActiveLocation insists that the location exists and is active. Option validation now sits with OptionService. Snapshot formatting now sits with SnapshotFormatter. The lot's disclosure text comes from ExceptionService.conditionDisclosure, and totals come from Discounts.calculate.

I will point billing at these names directly rather than adding forwarding aliases in the old places. The food-order code has already made the same move, and aliases would leave two vocabularies for the same lock and checks. The lock call stays first inside the transaction, ahead of loading settings and any validation, so the ordering comment still holds. The order-versus-direct-sale branch stays as it is, so option validation still runs only when there is no saved ticket.

Two calls need care. The old name recordMovement suggested that the loop both checked and recorded a movement, and the new method only validates. I still need to confirm where the sale's stock decrement actually happens, probably in lot resolution or in the line inserts. In the same way, requireActiveLocation replaces a call named for refreshing balances. The comment above the loop says the refresh sees this sale, so I need to check whether balances are recomputed elsewhere and whether that comment now misdescribes the code. I should not assume either point is fine.

The edge cases mostly follow from the new methods. An untracked product skips the lifecycle check but still gets the quantity and unit checks. A fractional quantity on a whole-number unit is rejected with "This unit requires a whole quantity." A missing unit is rejected with "The item's unit is unavailable." The requireActiveLocation call is guarded by the same tracked-inventory condition as before. The earlier guard that throws when tracked lines exist without a stock location is unchanged.

Tests should cover the following. A direct sale of a tracked product posts correctly and stores the lot's condition disclosure, the billing snapshot and the tax breakdown. Two concurrent sales of the last unit cannot both pass validation. A decimal quantity on a whole unit is refused. A sale against an inactive location is refused. A sale of only untracked items goes through without the location check. Bill totals should match what the previous discount calculation produced. Finally, a test should confirm that stock balances actually reflect the sale afterwards.